Every run of static whitespace in these compiled page classes is kept twice: once as a pre-encoded byte array built at class load, and once as the same text in a string literal at each write. Changing the whitespace means editing both copies, and if they drift the byte and character output differ. The static text should live in one form only, with page output unchanged.

Right now this class declares several private static final byte arrays, _wl_block0Bytes, 7, 8, 16, 19 and 20, in one region, built through __applytable._getBytes. Elsewhere in the file it declares _wl_block0Bytes, _wl_block16Bytes and _wl_block7Bytes again, built through _getBytes. Each holds a short run of a newline and, except in _wl_block0Bytes, spaces. Their comments say bw.write gets the array together with the identical string, so the pair must always be edited together. That duplication is the whole problem. Nothing enforces the agreement, and a mismatch would quietly make the byte path and the character path emit different text. The other page classes have the same pattern, some with static initializer blocks and the _WL_ENCODED_BYTES_OK and _WL_ORIGINAL_ENCODING fields, so I am removing it there too.

I would rather drop the byte arrays than keep them and try to derive one copy from the other. The string is already present at every call site, so it can be the single source. Every write that currently names one of these fields has to stop doing so, or the class will not compile. That includes bodies outside the regions I am editing, and I still need to find each reference. _getBytes may end up unused and needs checking. The arrays were encoded as UTF-8 to match the response content type, so the writer must still produce UTF-8. A test should render each page and confirm the output is byte-for-byte unchanged, including the exact whitespace runs such as "\n  " and "\n            ".